The hub's Buildings tile skips the 3D building carousel and drops the player straight onto the building-levels screen. The carousel is the intended way to move between buildings, but today it is reachable only by launching it directly. The building-levels screen itself has no building in the carousel that opens it. The Buildings tile should open the carousel instead. One building in the carousel should lead to the building-levels screen, the same way the training, president and other buildings lead to theirs. Then a player who goes in through Buildings sees every building and can still get to the building levels.

The hub's click handler in NewMainActivity sends R.id.btn_building_menu straight to BuildingLevelsActivity. The carousel, MainActivity1, picks what to open in the renderer's setDistance. On the last zoom step, once zDistance is at or below 0.1, it looks at the selected building's x coordinate. Positions 3, 2, 1 and 5 each start an activity, and any other position starts nothing. No branch starts BuildingLevelsActivity. If I just repoint the tile at the carousel, the building-levels screen becomes unreachable. So both sides have to change together.

On the renderer side I add one more branch to that chain. Position 6 starts BuildingLevelsActivity, and I extend the comment above it so the list of mapped positions stays honest. I'm keeping the existing if/else style rather than moving to a table. The chain is short, and a table would touch the other branches for no gain. Position 6 probably belongs to the stadium or a similar building, but I still need to check that a building really sits there in the carousel's layout. Otherwise the branch can never fire.

On the hub side, the Buildings tile starts MainActivity1 instead of BuildingLevelsActivity. I keep the tracking event as it is.

The tests have to follow the new route. CarouselTest currently builds MainActivity1 on its own with Robolectric. It swipes twice, asserts the selected building sits at x 2.0, presses, and checks that the next started intent names TrainingMenuActivity. I'll turn that walk into a public static helper, openBuilding(steps, screen). It stores nothing itself. It starts the hub through TestSupport, taps the Buildings tile into the carousel and calls onSurfaceCreated. Then it moves the pointer 30 pixels left per step, waiting for move and drawing until still after each step. It lifts, presses again, draws 20 frames, lifts, draws until still, and returns TestSupport.awaitStarted(screen). The training test becomes a call with 2 steps after storing a user named "carousel". I'm dropping the direct x-coordinate check, because awaitStarted on the expected class proves the same landing. I need to confirm that tapHubTile and awaitStarted in TestSupport behave the way this relies on.

SponsorBuildingTest now reaches BuildingLevelsActivity through TestSupport.openFromHub on the Buildings tile. Once that tile lands on the carousel, that call fails. Both stadium tests should call openBuilding(6, BuildingLevelsActivity.class) instead. That also exercises the new position-6 branch end to end.

There are a few edge cases. Six steps of 30 pixels each must advance exactly one building per step. drawUntilStill stops after 100 frames, or earlier once move is false and zDistance is not above zero. A long path that doesn't settle in time could leave the selection between buildings. The press must also reach the zoom threshold, or nothing starts and awaitStarted waits in vain. The tests should pin that tile to carousel to position 6 ends on BuildingLevelsActivity with the stadium level readable. They should also pin that two steps still reach TrainingMenuActivity, so the mappings that already exist don't shift.